SchoolOfficeFragment binds its views with ButterKnife when the view is created, but nothing releases those bindings when the view is destroyed. Because a fragment can outlive its view, the fragment keeps hold of stale views after onDestroyView. This wastes memory and risks touching dead views. The bound view references should be released when the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then drops the return value. The @BindView fields keep pointing at the old view hierarchy after onDestroyView, for example while the fragment sits on the back stack, and the whole tree and its context stay reachable until the fragment itself dies. The binding has to stay in onCreateView, as the comment there says, because onViewCreated calls initEvent, which needs the fields. So I keep that order, store the Unbinder that bind returns in a field, and add an onDestroyView override that calls super, then unbind() and sets the field to null. The null check guards against a destroy that comes without a bind.

Setting mUnbinder to null also matters. If the view is recreated, onCreateView binds again and gets a fresh Unbinder, and a second unbind can't fire. BaseFragment probably needs a look to confirm it doesn't already bind or unbind. A test should check that after onDestroyView the @BindView fields are null, and that recreating the view rebinds them and initEvent still works.